This click handler no longer lines up with the rest of the app. Several screens have moved to Material dialogs and renamed their fields and helpers. The handler still points at the old store-page helper, the old metric input fields, the old bookings layout container, and the old cancel-confirmation listener and dialog builder, so it breaks the build. Refill tracking is also inconsistent: saving an amount uses a different preference key from clearing one, so refills don't round-trip. Some views should also be able to trigger the handler's main action directly, not only dialog buttons.

Right now `onClick` dispatches on `kind`. Case 0 opens the store page through `AppConfigHandler`. Case 5 fills `labelField` and `valueField` on `MetricActivity`. Case 6 builds the cancel confirmation with `AlertBuilder` and `BookingCancelListener`, and shows its error snackbar on `binding.container`. These no longer match the surrounding code. `BookingSubmitCallback`, for example, now uses `MaterialAlertDialogBuilder` and `binding.content`. I'll point each reference at its current name: `UpdateUtils.openStorePage`, `noteInput` and `primaryInput`, `binding.content`, `MaterialAlertDialogBuilder`, and `DialogClickListener` with the same booking and `(byte) 3` arguments. I'll also add the Material builder import. Each case should behave as before. Only the targets move.

The refill case is a real bug. When `amount` is null it removes `"" + id`. Otherwise it writes under `ReflectionUtil.buildPermissionRequest(id, "")`, which is an odd helper to be building a preference key. It probably doesn't produce the plain id string, so a saved refill and a cleared refill live under different keys. That would leave a stale entry behind after clearing. I'll write under `"" + id` so put and remove agree. The reader of these entries in `RefillActivity` still needs a look to confirm it expects the plain id key and the `amount|epochDay` value format. If it doesn't, `refreshList` will show nothing.

Some views should also reuse this handler, and they have no dialog. Rather than build a separate `View.OnClickListener` or duplicate the case logic, I'll add a small entry point. It calls `onClick(null, DialogInterface.BUTTON_POSITIVE)`. That keeps one dispatch path. The risk is that any case reading `dialog` or `which` would misbehave. Case 5 indexes the arrays with `which`, so `BUTTON_POSITIVE`, which is negative, would throw there. This entry point should only be wired to kinds that ignore `which`. I'll check each caller that attaches it to a view.

For testing, I'd pin down three things. First, saving a refill amount and then clearing it leaves no entry for that id. Second, a saved amount is stored as `amount|epochDay` under the plain id key. Third, the bookings cancel path shows a confirmation dialog whose positive button triggers the cancel listener. A basic check that case 5 still copies the chosen label and value into the two metric inputs would catch any wrong field mapping after the rename.